The billing helpers refer to Play Billing's product details type through an unclear alias, ix4, which hides what SubscriptionOffersMapper actually consumes. Readers should see the real ProductDetails type in its signature, so the mapper is easier to understand and maintain.

SubscriptionOffersMapper implements f82 over List<ix4>, and ix4 is just a typealias for ProductDetails kept in a shared alias file. The mapping logic reads ProductDetails members such as subscriptionOfferDetails directly, so the alias adds no abstraction. It only makes the signature opaque. I'll import com.android.billingclient.api.ProductDetails and use it in both the supertype and the apply parameter. I keep f82 because its alias for Function stays in the alias file, along with zn0. Only the Play Billing alias and the Predicate and BiConsumer aliases are going away.

Removing ix4 from the alias file means every user has to switch at the same time. That includes InitiatePurchaseFlowFilter and ConsumablePriceComparator, and ProcessOutstandingPurchasesAccumulator for k10. Otherwise compilation breaks. Behaviour does not change, so the existing mapper tests should pass unchanged. A successful build is the real check that no reference to the alias remains anywhere.